This OTP screen talks to the HTTP request library only through short, unclear names: types like b.a.a.n, b.a.a.w.n and b.a.a.p.b_2, and methods called a() and h(). Nobody can tell what these do by reading them, and they do not line up with the library's documented public names. The two OTP requests should be written against those documented names instead. Every behaviour must stay the same: the POST parameters, the retry settings, the choice of HTTPS stack, and which errors show the network dialog. The rest of the app is getting the same cleanup.

The activity makes two POST requests. One goes to secUrl and sends initHash, userHash and other fields. The other goes to tUrl and sends userHash, the trimmed mobile number and more. Each request is a b.a.a.w.n built with method 1. It has an anonymous b.a.a.p.b_2 success listener with a method a(String) and a b.a.a.p.a_2 error listener with a method a(u). The form fields come from an overridden h(). The queue comes from b.a.a.w.o.a(this, httpStack) when the URL contains "https", and from b.a.a.w.o.a(this) otherwise. The retry policy is a b.a.a.e with (1237645, 1, 1.0f) for the first call and (10000, 1, 1.0f) for the second. None of this reads as Volley, even though that is what it is.

I will map each name to its public Volley counterpart and leave the logic alone. The request type becomes Request<String> built as a StringRequest. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). h() becomes getParams(), and I declare it as throwing AuthFailureError to match the base signature. The queue comes from Volley.newRequestQueue, is typed as RequestQueue, and gets its request through add(). The retry policy is set with setRetryPolicy and a DefaultRetryPolicy that keeps the same three numbers. The httpStack field becomes a HurlStack. The import of u becomes VolleyError.

For the error branches, I map t and l to TimeoutError and NoConnectionError, then a_2, s and j to AuthFailureError, ServerError and NetworkError, then m to ParseError. I keep the order of the checks exactly as it is. NoConnectionError is probably a subclass of NetworkError, so the first branch has to stay ahead of the second to keep the current routing. In the secUrl handler the second and third branches are empty, and in the tUrl handler they show the network dialog. I keep both as they are, because this work is a renaming and not a change of behaviour.

I could add imports at the top and use short names, as some of the other screens do. Here, though, I write the fully qualified com.android.volley names inline. That keeps the edit local to the lines being touched and avoids possible clashes with other imports in this file. The file only needs VolleyError imported, and it is used in both error listeners. I also leave method 1 as a literal instead of Request.Method.POST, so the values being sent do not change.

A few things still need a look. I need to check where httpStack is assigned, if anywhere, so that its value fits the new HurlStack type. The requestQueue field declaration also changes type, so any other use of it in the file has to compile against RequestQueue. The other activities are getting the same renaming, and the build should resolve the Volley dependency under its real package names for all of them together.

A test should pin down what must not move. Each request posts to the right URL with the same parameter map, including the trimmed mobile number. The retry timeouts stay at 1237645 and 10000, each with 1 retry and a backoff of 1.0. URLs containing "https" use the supplied stack. A TimeoutError or NoConnectionError shows the "Network Error" dialog in both flows. In the tUrl flow, AuthFailureError, ServerError, NetworkError and ParseError also show that dialog, while in the secUrl flow only the progress dialog is dismissed.